Tests that need a logged-in player have no shared way to get one. Each test that starts from the hub has to repeat the login screen steps itself. The test base should offer one call that logs in the way a player does and hands back the hub screen, so later tests can start from there.

The test base class `AppTestCase` sets up `server` from `Screens.server()` and resets the router after each test, but it does nothing to log in. The new dialog tests for the shooting rooms, and probably others, need to begin from the hub.

I'll add a protected `logIn()` helper that follows the player's own path. It builds `LoginActivity` with Robolectric and taps `tv_submit` on the latest dialog, which is probably the agreement prompt. It then ticks `iv_select` and taps `tv_login_wechat`. Between the tick and the login tap I call `Screens.pauseBetweenTaps()`, probably so the tap is not swallowed by repeat-click guarding. Next it waits until the login activity is finishing, and it calls `ShadowDialog.reset()` so leftover dialogs don't confuse later `getLatestDialog` lookups. Last, it returns `Screens.next()` as the hub. I use fully qualified names to avoid touching imports. A test should check that the returned activity is the hub.